When a boss switches dates quickly on the store schedule calendar, an answer for an earlier date can arrive after the newer one. The screen then shows that stale date's schedule. Only the schedule for the currently selected date should be applied and shown.

Right now `sendGetBossMdRichengRequset(mlsId, curDete)` fires `getBossMdRiCheng` and applies whatever comes back in the `Action1` callback. It re-enables the calendar through `setSelected(true)` and `setClickable(true)` on `mCvLookSchedule`, then goes on to handle the result. Nothing ties a response to the date it was requested for. With several requests in flight, the last one to arrive wins, even if it belongs to a date the user has already left.

My fix is to make `curDete` final, capture it in the callback, and compare it with `mCurTime` before doing anything. If they differ, the callback returns early. The calendar is then unlocked only by the response for the selected date. That relies on `mCurTime` being updated before each request goes out, which I should confirm at the call sites.

I prefer this to unsubscribing from earlier subscriptions. It needs no extra subscription field, and it keeps the current flow intact.

One risk needs checking. If the request for the selected date fails, the calendar may stay locked, so the error path deserves a look. A test should fire two dates, answer the older one last, and assert that the display shows the newer date's data.